The public Subscription interface has drifted from the manager that implements it and from the components it relies on. Initialization state and the product fetcher are declared as properties while the rest of the module treats them as calls. Price and purchase callbacks are required where callers may omit them. syncSubscriptions refuses a null userUid. The interface needs to match how the module actually works, so everything compiles and callers see one consistent contract.

Right now the interface declares availableProductFetcher and isSubscriptionInitialized as vals. InternalSubscriptionManager already overrides isSubscriptionInitialized() as a function and getInAppPrices with a nullable callback, so the two disagree. ComponentInitializerChecker implementers such as PurchaseValidator and SubscriptionBilling are moving their readiness flags to functions too. I could keep properties and adjust the implementations instead, but the surrounding components are settling on function-style accessors and nullable listeners (Sharing's listeners, Billing's product-detail callbacks). So I am aligning the interface with them rather than fighting that direction.

getAvailableProductFetcher() returns a nullable fetcher, which honestly reflects that it may not exist before initialization, so every caller has to handle null. getSubscriptionPrices, getInAppPrices and buySubscription take optional callbacks and listeners, and implementations must use safe invocation. syncSubscriptions now accepts a null userUid, and its doc comment claims the opposite, so the comment goes. The sync path probably needs a look to confirm it tolerates null instead of assuming a uid. getInAppPrices should read in-app product details rather than subscription details, since PriceFetcherUseCase is gaining that distinction. Tests should check that in-app prices come from the in-app path, that an unknown product yields an empty list, that a null callback does not throw, and that isSubscriptionInitialized() is false until every checker reports ready.